The code goes through in-project wrappers for two kinds of standard work: TextBuilder for building strings and NotificationListenerStore for asking which notification listeners are enabled. These wrappers add no behaviour, and they keep the code tied to packages that we want to drop. PermissionUtils and every other caller should use the platform and AndroidX APIs directly. The overlay, notification-access and other permission flows must work exactly as they do today.

In PermissionUtils, requestOverlayPermission builds its "package:" URI through TextBuilder.of(...).append(...). requestNotificationAccess and hasNotificationAccess both check whether the app's package name is in NotificationListenerStore.getEnabledListenerPackages(context). Those are the only reasons this file imports the text and notifications packages. The listener lookup maps directly onto NotificationManagerCompat.getEnabledListenerPackages(Context), which returns the set of enabled listener package names, so the contains check and the guard before opening the listener settings stay as they are. For the URI, new StringBuilder("package:") produces the same string. I keep the builder form instead of switching to concatenation so that the edit matches the other call sites I'm converting.

The same replacement has to happen everywhere TextBuilder is used. That covers the notification service's broadcast action, and the accessibility service's receiver check and its IntentFilter, which must keep building the identical "from_notification_service" plus package name string or the broadcasts will stop matching. It also covers the store links in the settings fragment, the splash countdown text, and a couple of toString methods. AppOpenManager calls TextBuilder.now(), which becomes System.currentTimeMillis(), probably the same value. After these edits I still need to search the project for any remaining imports of text.TextBuilder or notifications.NotificationListenerStore. A test should confirm that the overlay intent's data URI is "package:" followed by the package name, and that hasNotificationAccess follows the enabled-listener set.